Tests in the recorder jobs suite can fail depending on order. When one test ends straight after a click, the next test's first click on a ButterKnife-bound view is ignored. Each test should start with clicks working, whatever the previous test did.

Every test reaches the app through start(), which launches via Launch.start(), agrees to the agreement if the "同意" button appears, and then opens the recorder tab. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it probably only turns back on when a runnable posted to the main looper runs. If a test ends right after a click, that runnable may never run. The static field keeps its value across tests, so the next test starts with debouncing active and its clicks are silently dropped.

Draining the looper at the end of every test would mean changing each test. Resetting the flag once in start() covers every test, because they all go through it. ReflectionHelpers.setStaticField lets me set "enabled" back to true directly. A test that clicks as its final step, followed by one that clicks first, should pin this down.